The test helper class can build input PDFs and read output back, but it gives no way to get past the program's interactive steps. Tests of the main controller cannot pick a file without a real file chooser appearing, cannot click a menu item that opens a modal dialog without hanging, and cannot check an error message. Tests need to drive these flows unattended and check what the user would see.

Today the helper builds PDFs, reads their text, and has a `waitFor` that polls every 50 ms for a window of a given type, throwing an AssertionError if none shows. A controller test, though, has to get through the open-file flow. That flow probably goes through a `fileChooser` field the test can replace. So the simplest approach is a `JFileChooser` subclass whose `showDialog` sets the chosen file and returns `APPROVE_OPTION` without showing anything. I prefer this to finding and driving a real chooser window, which is fragile and would stall a headless run.

Error paths are different, because a `JOptionPane` message dialog is modal. If the test thread calls `doClick` on the button, that call blocks until the dialog closes. So one helper clicks on a separate thread and returns the thread so the test can join it. A second helper uses `waitFor(JDialog.class)`, takes the `JOptionPane` as the first component of the content pane, reads its message as a String, disposes the dialog and returns the text. This assumes the message is a plain String, and that the option pane is component 0 of the content pane, which is probably how `JOptionPane` builds its dialog. Tests should pin down the exact error text and that state is unchanged after the dialog is dismissed.